Each page test class in the app's Robolectric suite resets the same process-wide state by reflection: the click debounce in ClickUtils and the signed-in flag in AccountManager. Each class also has its own code for laying out a RecyclerView to reach a row, and for reading dialogs. The copies have drifted. The task-pages test never clears the last-click time, so a stale debounce can leak between tests. I want one shared way to start a clean session and reach rows.

Today TaskPagesTest's setUp uses reflection to zero ClickUtils.lastViewId and set AccountManager's loggedIn to false. It does not touch lastAnyClickTime, which the answer and review tests already clear. Those two fields live for the whole process while each test starts a new app with its own clock, so a click time left over from an earlier test could make the debounce swallow a first click. The row helper measures the recycler at 1000 wide, lays it out to 5000 high, and takes the view holder at the given position. The answer test does the same thing with a 2000 height. I'll move all of this into one shared test helper class. It gets a newSession that resets all three fields, a row lookup that works from a root view, and the dialog title, message and button-press helpers the other page tests also repeat.

I'm choosing a shared utility over a common base class because the tests already differ in setUp, for example in media player stubbing and AppConfig values, and static helpers fit their existing static-method style. This test then passes the activity's decor view to the shared row lookup. It drops its Field and ShadowLooper imports, plus the ClickUtils import. I should check that the shared layout height still fits the positions this test asks for, since its own 5000 was larger. The existing tests should keep passing unchanged, and the session reset now covers lastAnyClickTime here too.